Enemy's firing code tests entity flags with bare numbers (16384, 32768, 65536). A reader cannot tell what mirrored guns, level-with-target firing or random bullet offsets depend on. The checks should use named flags so the intent is readable and can't silently drift from the flag definitions.

Today, the Enemy fire routine branches on isFlagEnabled(16384) to alternate mirrored gun positions by shot count. It checks 32768 to flatten the bullet matrix with MathUtils.MatrixLookZeroZ and spawn at the target's z. It checks 65536 to add a random offset from def.vBulletRandOffset. Only the comments hint at what each bit means. The same cleanup is going on in Bullet, Player, World and Level, which now use names like FLAG_ALIVE and FLAG_TRACKS_TARGET. So I'll use named constants here too: FLAG_MIRROR_GUNS, FLAG_FIRES_TARGET_LEVEL and FLAG_FIRES_RANDOM_OFFSET. I won't add local comments or leave the literals with a note, because a name sits next to the definition and can't drift.

The behaviour must not change at all. Each constant has to hold exactly the value it replaces, and I'll need to check where they are declared, probably on Entity or Enemy, so the unqualified names resolve. The values also must not collide with bits already used, such as 8192 for bullet tracking. A test, or just a compile plus the same firing output per flag combination, should confirm the mirrored alternation, the height snap and the random offset are identical.